On the search screen, two state bugs show up. Switching from an error result to an empty result, or the other way round, leaves both the "empty" and "error" messages on screen at once. Also, when a search returns a single page, pull-up load-more stays enabled as if more results existed. Only the relevant message should show, and a one-page result should tell the user there is nothing more to load.

In the load-state switch, LOAD_TYPE_EMPTY makes mTvEmpty visible and hides mContainer, but it never touches mTvError. LOAD_TYPE_ERROR does the same in reverse and leaves mTvEmpty alone. A failed search followed by an empty one therefore leaves both texts visible. The fix is to have each branch also hide the other message, so the two states always exclude each other. The other branches of the switch probably deserve a quick look too.

In the result callback, the pageNo==1 branch adds the data and calls finishRefresh(true). It never sets the no-more-data state. So when totalPage is 1, load-more stays armed, and the comment admits this case is not marked. I don't want to reorder the conditions so a 1-of-1 page falls into the last-page branch, because that path calls finishLoadMoreWithNoMoreData, which is meant for the footer animation. Instead I'll call setNoMoreData(totalPageNo <= 1) on page one. That also resets the flag to false when a new search has several pages. I'll update the comment to match.

Tests should check both state transitions, a 1-of-1 result, and a new multi-page search that comes after a one-page one.